The Pana MMI stage classes set their RACE command IDs as bare magic numbers, written in hex in some classes and in decimal in others. This makes it hard to tell which customer command a stage sends. It also lets a typo or duplicate ID go unnoticed. Each stage should name its command ID clearly and from one shared source.

Right now StageSetKeyEnable sets mRaceId to the literal 0x18 in its constructor, next to the response type 0x5b. Its sibling stages do the same thing with a mix of decimal and hex literals: 4 for get-lang, 71 for VP play, 0x0067 for adaptive ANC. Nothing ties a number to the command it means, and nothing stops two stages from picking the same ID by mistake. I want every Pana stage to read its ID from one constants holder in libbase, RaceIdPana, using descriptive names such as RACE_CUSTOMER_SET_KEY_ENABLE. The constant probably sits beside the RaceCmd packet classes so that the packets can share it too.

The response type stays a literal for now, so this change is limited to IDs. Each constant must equal the old literal exactly, 0x18 here, or the device will get a different command. A simple test should check every RaceIdPana value against the number it replaces. The same edit still has to reach the remaining Pana stages that hardcode their IDs.